Popup size caps (85% or 65% of the screen, for example) come from a scattered set of `ScreenUtils` helpers imported from several different packages. Each popup should take its maximum width and height from one window-size helper that comes with the popup library. That keeps sizing consistent and drops the dependency on the duplicate utility classes.

Right now `StorageRulePopupView` overrides `getMaxHeight` and `getMaxWidth` and returns 85% of `ScreenUtils.getScreenHeight(context)` and `ScreenUtils.getScreenWidth(context)`, cast to int, with the helper imported from `common.utils.ui.display`. Other popups pull a `ScreenUtils` from unrelated packages such as `lib.popup.base.util`, `external.popup.base.util`, `display` and `common.display`. So the same question, how big the window is, is answered by several copies whose behaviour may differ. The popups already extend XPopup's `CenterPopupView`, `BottomPopupView` or `PartShadowPopupView`, so `XPopupUtils.getWindowHeight`/`getWindowWidth` is the natural single source. I'd rather use that than pick one of the in-house `ScreenUtils` as the canonical one.

The fix is only the import and the two call sites. The 0.85F factor and the truncating cast stay. The window size may differ from the physical screen size, for example by excluding system bars, so the caps could come out slightly different. A test should confirm a popup's max dimensions equal 85% of the window size XPopup reports. Once no caller is left, the old `ScreenUtils` classes probably need a look to see if they can be deleted.